The search screen can crash in two situations. One is reopening it when its cached view is not attached to any parent. The other is the search text changing before the results list is ready. Both paths should simply do nothing harmful, so opening the screen and typing are reliable.

In onCreateView, SearchFragment keeps its inflated view in curView and reuses it on later calls. Before returning the view it casts curView.getParent() to ViewGroup and calls removeView. If the cached view was never attached, or was already detached, getParent() returns null and that call throws a NullPointerException. The fix is to detach only when a parent exists and return curView either way. I prefer this to dropping the cache and re-inflating every time, because the cache is deliberate and the comment above it describes it.

The second crash is in onSearchContentChangedListener, which calls adapter.setSearchKey(key) right away. The adapter is probably created later in setup, so a text-change callback can arrive while it is still null. An early return when adapter is null skips the key, the logging and the empty-key handling that follows. That seems acceptable, since there is nothing to show yet. Tests should cover returning a detached cached view, and a search-key change with no adapter, checking that neither throws.